Error and drop messages in the event loggers are held in variables typed as the general Logger, although tagLogger() is meant to hand back the error-logging type. This should be the same everywhere the batch-send, future-failure and file-mapping failures are reported, so call sites state plainly which logger they use and still compile once tagLogger's return type is narrowed.

Today each failure path in ForwardingEventLogger calls tagLogger() and stores the result in a Logger local: the batch-size drop message passed to logFormatted, the failed-send report passed to logError with the result's exception, and the file-mapping error inside MappedStore's window handling. The same pattern repeats in BatchFailureTask, ForwardFailureTask, AggregateFutureTask, AggregateSendTask and AggregatingEventLogger. Probably tagLogger() now returns ErrorLogger, and StringFormatter.log ends by calling ErrorLogger.write, so the locals should carry that type rather than the broader one.

I'll just retype the locals to ErrorLogger and not add casts or go through a Logger wrapper; StringFormatter takes the entry as Object, so no overloads need to change. Behaviour, messages and the site characters stay as they are. I still need to check the imports in each of these classes, and any other tagLogger() caller. A test should confirm that a failed send and an ExecutionException in the future tasks still reach ErrorLogger.write with the same message.